The helper names in the input-type checks do not say what they test, which makes the accessibility autofill code hard to read and easy to get wrong. "isNumberClass" actually matches the URI variation, "isPasswordType" matches the web text, web email and web password types, "isVisiblePasswordType" matches every password variant, and "hasFlagOne"/"hasFlagTwo" test the text and number class bits. I want each check named for what it really tests, and every caller and comment to use the accurate names. The fill behaviour must stay exactly as it is now.

The service walks the accessibility tree and sorts fields by input type. The URL lookup takes the first EditText that passes isNumberClass. Password detection uses isPassword() or isVisiblePasswordType. Username candidates are fields that pass isPasswordType or hasFlagOne, fail isVisiblePasswordType, and fail isNumberClass. Numeric-only warnings depend on hasFlagTwo. None of these names fits its body. isNumberClass masks with TYPE_MASK_VARIATION and compares to 0x10, which is the URI variation, not a class. isPasswordType accepts 161, 209 and 225, the web edit text, web email and web password types. isVisiblePasswordType accepts 129, 225, 18 and 145, so it matches every password kind. The flag helpers test bits 1 and 2 of the class nibble. The naming is so off that the username condition reads like "password type but not password", which hides its real meaning.

The cause is naming, not logic, so I only rename and keep every body unchanged. The new names are isUriVariation, isWebTextType, isAnyPasswordType, hasTextClassBit and hasNumberClassBit, plus constant-named private helpers such as isTextWebPassword. I could instead rewrite the checks with the InputType constants or change their logic, but that would risk changing behaviour in a change meant only to clarify. The javadoc on the URL search names the helper, so it needs updating too. The comment inside isAnyPasswordType also needs rewording: 225 overlaps with the web text check, not with a "password type" check.

Some edge cases must keep working. 225 passes both isWebTextType and isAnyPasswordType. The password branch comes first in the if/else, and the username branch also excludes password types, so a web password field still counts as a password. isTextVisiblePassword masks itself, so it accepts a full inputType. hasNumberClassBit tests a single bit, so class 3 (phone) sets both class bits. The new name describes the bit, and I am not changing which fields it matches.

Other callers must switch to the new names as well. FillRequestParser uses the password check. PKUtil uses the number bit for PIN generation, along with its comment. AccessStateMachine uses the number bit for digit extraction, along with its comment. A test should pin down that each renamed check returns the same result as before across values such as 2, 3, 17, 18, 129, 145, 161, 209 and 225, and full inputTypes with flag bits set. It should also confirm that a field with 225 is still treated as a password, not a username.